The dictionary lookups for quarters, prefixes and neighborhoods cast each list element to BasicDictionaryItem even though the lists already hold that type. The casts add noise and compiler warnings. They should go, with lookup behaviour left exactly as it is.

Each lookup walks its cached list by index: the bound comes from this.getQuarter(), getPrefix() or getNeighborhood(), but each element is read from the field directly (_quarter, _prefix, _neighborhood). The first item whose key equals the argument is returned. Every element read is wrapped in an explicit (BasicDictionaryItem) cast. The fields appear to be declared as lists of BasicDictionaryItem, so the cast does nothing and only triggers redundant-cast warnings. I'll confirm the declarations before dropping the casts, since a raw list would stop compiling.

I am keeping this to a pure cleanup. Rewriting the loops as for-each or streams, or changing how the getters load the lists, would alter more than is asked. That includes the documented NullPointerException when a load gives null, which this task does not address. The same redundant-cast cleanup is probably worth doing in the service classes too. A test only needs to pin down that each lookup still returns the first matching item and falls through when nothing matches.